The department-selector type in the report-condition frames is written as bare numbers: 1 for the department list, 2 for the department tree. Readers have to know what each number means, and comments are needed to explain them. The wanted outcome is for every frame to use named values, so the meaning is clear and consistent.

CPSokanjoMotochoFrm.getBumonType returns the literal 2. Its addComponents switch branches on case 1, which adds chkBumon and the scpBumon list, and on case 2, which adds chkBumonTre, cmbPatternBumon and the tree panel. The same magic numbers recur in many sibling frames, including CPHojomotoChoFrm, CPChoboHyoFrm, CPShuushiMotochoFrm and CPTorihikisakibetsuMotochoFrm, and in the comparison getBumonType() == 2 in CPTorihikiHanyoChohyoFrm. I will switch to the named constants BUMON_INP and BUMON_SUM. I assume they resolve to 1 and 2 through the common base class, so that these frames can use them unqualified in case labels. I still need to confirm where they are defined and that they are compile-time constants, because a switch label needs that.

This is a readability change only. It should not change behavior, as long as BUMON_INP equals 1 and BUMON_SUM equals 2. Subclasses such as CPKaniSokanjoMotochoFrm override the switch, so their case labels need the same update. For testing, a check that getBumonType still returns 2 and that the tree controls are still added pins down the behavior.